Importing an ambient bundle from a URL fetches the manifest, downloads the bundle and merges it without checking anything first. A manifest for a different data source still gets merged under the configured one. An older bundle can replace a newer import. Stale cached resource entries for that source stay in place beside the bundle data. The import should reject mismatched or downgraded bundles before downloading anything. SDK-driven imports should overwrite existing keys. Cached entries for the source should be cleared before the merge. Each import should leave a log line describing the manifest.

Right now the import body inside runCatching does three things in a row: fetchManifest, then downloadBundle, then mergeBundleDb using config.mergePolicy. The manifest is never checked against the config. A bundle whose manifest names another dataSourceId gets merged anyway. A remote bundle older than the one already imported is also accepted. Because runCatching wraps everything, any exception I throw comes back as a failed Result. Plain AmbientImportException throws with distinct codes are therefore enough to report rejections.

I'll put the checks after fetchManifest and before downloadBundle, so a rejected manifest costs no transfer. The first check compares manifest.dataSourceId with config.dataSourceId and fails with AMBIENT_BUNDLE_MISMATCH. The second reads the stored numeric version through AmbientBundleStore.readImportedNumeric. It then asks AmbientBundleVersion.isDowngrade whether manifest.bundleVersionNumeric is older, and fails with AMBIENT_BUNDLE_DOWNGRADE. I still need to look at how isDowngrade treats a missing local value. A first import has to pass, and an equal version probably should too.

The automatic SDK import should overwrite existing keys, so I'll fix the policy to FORCE_OVERWRITE_ALL rather than honouring config.mergePolicy. Whether other callers rely on that config field still needs a look. Before the merge I'll call AmbientEngineDbSlice.purgeCompatibleCachedUrls for the manifest's data source, so the bundle rows replace cleared cache entries instead of sitting beside them. I'll use the application context throughout. I'll also add a Timber line with dataSourceId, bundleVersion and seedStatus for diagnosis.

Tests should pin down four things. A mismatched dataSourceId fails with the mismatch code and never reaches the download. A downgrade fails with its own code, also without a download. The purge runs before the merge. The merge uses the forced overwrite policy.